Across the app's activities, view lookups are written with explicit casts such as `(Button) findViewById(...)`. With the current SDK these casts are redundant and raise lint warnings. The lookups should be cleaned up so the code is less noisy and the warnings go away, with behaviour left unchanged.

In `OTPActivity.onCreate`, each field (`Close`, `submit`, `otp`, `OTPcontact`, `Resend_OTP`) is assigned from `findViewById` with a cast to its declared type. Since API 26, `findViewById` is generic and infers the return type from the assignment target, so the casts add nothing. Probably the project compiles against API 26 or later, and that is why lint now flags them as redundant. Dropping the casts keeps the same runtime check, which is just an implicit cast to the field's type, so a mismatched view still fails in the same way. I could suppress the warning instead, but plain removal is cleaner and matches the other activities.

The same cleanup belongs in the sibling activities and in dialog lookups via `dialog.findViewById`, for example in `DeactivateActivity`, `LoginActivity` and `AddbeneficiaryActivity`. Some of those targets are locals declared with a type, which inference still handles. A test would only need to confirm that the build compiles and that these screens still inflate and bind their views correctly.